When the APK's channel rewrites the start URL (for example channel a12_g34_p56), the app and game ids taken from that channel are lost, so MCConfig reports different ids than the URL actually uses. They should match the channel. Separately, the config XML parser is never closed.

The activity overload of parse() stores mActivity and passes the parser from getResources().getXml(i) straight into parse(), and nothing ever closes it. Wrapping it in try-with-resources releases it on every exit path, including when parse() throws.

The id problem sits in the branch that calls makeIndexByChannel. That method can write the channel's app and game ids into MCConfig. The parser, however, keeps its own mcGameId and mcAppId locals read from the XML, and I expect later code pushes those back into MCConfig, overwriting the channel values. I could change the later setters instead, but the simplest fix is to re-read both ids from MCConfig right after the rewrite, so the locals match the final URL.

One thing to check is the case where makeIndexByChannel does not store ids, such as channel a12_g34, which falls back to the default URL. There, whatever MCConfig already holds replaces the XML values. The test should assert that after a12_g34_p56 the app id is "12" and the game id is "34".